Two things go wrong with the RR lounge screen. If I open it from the drawer, then go to another screen such as the FAQ, then press back, the lounge comes back but its tabbed pages are missing. Also, on a fresh install, before the lounge details have synced, the About and map pages crash because there is no lounge data yet. The lounge should survive going back and forth, and it should open with empty content until the sync finishes.

LoungeFragment builds its LoungePagerAdapter on activity.supportFragmentManager. So the page fragments become peers of the lounge in the activity's manager, not children of it. When another screen replaces the lounge in main_layout and back brings the lounge back, the pager's pages are probably stranded or torn down by that outer transaction, and the pager comes back blank. A nested pager should own its pages, so I am switching the adapter to childFragmentManager. I am not trying to patch around the activity manager's back stack. This also means the test helper `page` can no longer scan the activity's fragments. It has to find the fragment in R.id.main_layout and look through its child fragment manager.

The crash is separate. AboutLoungeFragment and ImageLoungeFragment both call moveToFirst, ignore the result, and call getString on a cursor over tie_rr_lounge. An empty table makes that read throw. I will keep the boolean from moveToFirst. About then falls back to an empty string for the text and null for the image, and the map page falls back to a null image. Whatever happens downstream with that null image, for example the Picasso-style load, still needs a look to be sure it is harmless.

The tests should pin down both cases. For the first: open the lounge, open the FAQ, press back, then check that the same fragment is back in main_layout and that the pager still shows the "The lounge is open from 08:00" text. For the second: delete every tie_rr_lounge row through the provider URI, open the lounge, check that tv_about is empty, then page to item 3 and check that the image page exists.